Factories from the second runtime read the application context by casting their context input to that runtime's own short-name provider type. Our context provider, koq, is not that type, so those factories cannot get the context. The same provider object should serve them as well.

Today koq wraps the application Context and implements kpd<Context> and ContextSupplier. Its doc says the factories read it under three names. The second runtime's factories cast their context input to a different short-name type and call a() on it. koq does not implement that type, so the cast would fail for the component's context binding, DockSettingsState, which is a koq. I'm adding a small interface, gdz, that extends gen<Context>, and having koq implement it. A separate adapter object is the other option, but I don't want it: the factories cast the binding they are handed, and that binding has to be the same object.

koq then needs an a() that returns the context. I still need to check whether it already has one through kpd, or whether the two supertypes' a() signatures clash. The class doc should say four names instead of three. A test should cast a koq to gdz and check that a() returns the original context.